In the unfinished-route list, the expected start time of a car-use application shows with minute precision only, for example "2027-04-01 09:00". It should come back with seconds, as "2027-04-01 09:00:00", so that route rows use the same full datetime format as the rest of the data and clients can parse it consistently.

In the presenter test, a row is fetched from ApprovalModel().getNewUnFinishRoute with status filter "4". The test checks that its expectStartTime is "2027-04-01 09:00", that carInfoId is null and that applyStatus is "1". The route response probably trims the stored time to minutes when it is formatted, and the other endpoints keep seconds. The fix belongs in that formatting step on the route side, probably a date pattern. The test should not normalise or truncate strings itself, because then the two shapes would stay out of step.

Once the format changes, this assertion has to expect "2027-04-01 09:00:00". The carInfoId and applyStatus checks stay as they are. The follow-up call to getUseCarApplyInfo(row.id) also needs to keep working. I still need to check whether other tests or parsers in the project rely on the shorter minute form. The test should pin down that the full seconds string comes back for the route row.